The expandable list adapter behind the screen/filter list still names its override parameters arg0 and arg1. In getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable, the reader has to work out which argument is the group and which is the child. That slows review and makes mix-ups easy. The parameters should carry names that say what they are. Behaviour must stay exactly the same.

Right now the BaseExpandableListAdapter overrides in ScreenListViewAdapter take opaque parameters. In getChildrenCount and getChild, arg0 selects the group: case 0 maps to brandArray and case 1 maps to the LV1 results of categoryArray's first element. In getChild, arg1 indexes into that list. getGroup indexes groupArray with arg0, and getGroupId returns it unchanged. getChildId combines the two as arg0 * 10000 + arg1. Nothing in those names tells a reader that the first is a group position and the second a child position. That matters most in getChildId, where the order of the two values decides the id.

I'm going with groupPosition and childPosition. Those are the names the Android framework uses for these callbacks, so they match the documentation anyone will read alongside the adapter. The other choice is to add comments next to the generic names, but comments drift, while the parameter names appear at every use. The change is purely a rename inside each method body. The switch cases, the multiplier in getChildId, and isChildSelectable always returning true all stay as they are. The existing comment on getChildId already talks about "group 1 and child 5", so it now reads against matching names.

Parameter names aren't part of a Java method's signature, so callers and the framework's dispatch are unaffected. Nothing else needs to change. A test only needs to pin down that behaviour is unchanged: getChildId(1, 5) still yields 10005, and getChild(0, i) still returns brandArray's i-th element.